When I open a reference for editing and then back out without saving, the reference vanishes from the list. It should stay listed. Deleting a reference should also find its stored file wherever the app's data directory actually is, not only at one fixed path.

When an entry is edited in RefActivity, the intent to the editor carries WhatVal as XID, which is the entry's own preferences file name, along with the field values. It does not carry WhatID, the key that lists the entry in the index. The editor therefore cannot put the index entry back when the user leaves without saving, so the reference probably drops out of the list. I will also pass WhatID as XKEY. The editor's YES-to-leave handler can then restore the key when the operation is EDIT and prefname is null. Other editors will use XKEY this way too, and the other list activities need the same extra.

The delete path is hardcoded to "/data/data/com.telbefen.xpressresume/shared_prefs/". That breaks when the data directory lives somewhere else, for example under another user profile. Building the path from getApplicationInfo().dataDir fixes this and keeps the existing delete() logic. A test should check that an unsaved edit leaves the entry listed, and that deleting an entry really removes its XML file.